Screens that the other-screens tests open are never destroyed. Their event-bus subscriptions therefore stay alive after each test and can receive events meant for later tests, which makes the suite order-dependent and flaky. Each test should tear down every screen it opened, along with the stub server.

Right now `OtherTests.build` calls `Robolectric.buildActivity(...).setup()` and hands back the controller. The tests that follow a started intent call `Robolectric.buildActivity` themselves. Nothing records these controllers, and each test's `@After` only calls `server.stop()`. So every activity stays resumed, and whatever bus subscriptions it registered survive into the next test.

I want one place that records every controller and one teardown that destroys them all. I'll add an `opened` list, have `build` delegate to a new reified `open(intent)` that sets up the controller and records it, and add `closeAll(server)`. `closeAll` pauses, stops and destroys the controllers newest first, so child screens go before their parents. It wraps each controller in `runCatching` so that one screen that is already finished, or that throws, doesn't stop the others or skip `server.stop()`. Then it clears the list so the next test starts empty.

Each test class switches its `tearDown` to `closeAll(server)` and replaces its direct `buildActivity` calls with `open<...>`. The `Robolectric` import then goes away. Because `opened` lives on a shared object, a test that forgets `closeAll` would leak entries, so every class using these helpers needs the new teardown. One check worth pinning down is that after teardown a bus event no longer reaches the screens of an earlier test.